When the image acquisition adapter's list is empty and it reports its empty-list view type, the row is built as an ordinary image item. Binding that row reads index 0 of an empty list, so the add-image screen can break instead of showing an empty placeholder. The empty row should display the "no data" layout.

Today onCreateViewHolder gives BLANK_VIEW_TYPE its own BlankViewHolder, but VIEW_TYPE, the empty-list type, falls into the else branch and gets a normal ViewHolder. The row that stands for "nothing here" is then bound as a real image row, and the bind reads element 0 of an empty list. The fix is another branch for VIEW_TYPE. It inflates the detail_null layout in place of the item layout and wraps it in an EmptyViewHolder, which is public so a test can detect it. I prefer this to guarding inside the normal bind path because the empty row has no data to bind, so it should not be a ViewHolder at all. The bind path probably needs a look to make sure it skips EmptyViewHolder the way it skips the blank one.

A test should build the add-image screen and call setInitState(false) so the empty type is reported. It should then check that position 0 holds an EmptyViewHolder. After that it adds a photo and checks that the list still updates. The same test also covers the camera-result and receiver-unregistration fixes in the related activities.